The shared image/request provider exposes its queue and loader through short, unclear type names (p, j), so every screen that loads images or sends requests has to use those names and positional call forms like b(...) and a(...). I want the provider and its callers to use the standard Volley RequestQueue and ImageLoader types, with behaviour otherwise unchanged.

Today ImageLoaderProvider holds a static instance with a requestQueue of type p, built as new p(context) from whatever context the caller passes, and an imageLoader of type j wrapping that queue plus an in-memory LruCache of 20 bitmaps. getRequestQueue returns p. Callers build requests as new l(0, ...), set a field m to a retry policy, queue with a(...), and load images with b(url, new g(error, view, default)). None of this reads clearly. I'll type the fields as RequestQueue and ImageLoader and build the queue with Volley.newRequestQueue on the application context, since the provider is a process-wide singleton and probably should not keep a screen alive. The ImageCache and its size stay as they are.

Callers have to move together: the advert listener becomes a Response.Listener<JSONObject> with onResponse, requests become JsonObjectRequest with Request.Method.GET, setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)) and add(...). The risky spot is the image listener: g took the error drawable first, while getImageListener takes the view, then the default, then the error drawable, so every call site must be reordered. A test should pin that the placeholder shows while loading and the alert icon on failure, and that getInstance keeps returning one shared queue.